In the environment builder, the MainFrame argument of both the save and restore methods is called `context`. MainFrame itself has a getContext() method, so the code reads as `context.getContext().getGraphFrames()`, which is confusing to anyone maintaining the persistence code. The parameter should be named for what it is: the main frame. Behaviour of saving and restoring the environment must stay exactly as it is. The goal is only to make this code easier to read.

Today createNodeFromEnvironnement takes a MainFrame named `context`. It reaches the graphic frames through `context.getContext().getGraphFrames()` and writes one child per frame. createEnvironnementFromNode takes the same misnamed parameter. For each GRAPH_FRAME child it calls makeGraphicFrame, then initialize(item, context). After the loop it calls getPreferencesManager().applyPropertiesChange(true) and tileAllWindows. The trouble is only the name: a real context object exists, reached via getContext(), so calling the MainFrame `context` makes it look like two contexts are in play. The doc comment on createEnvironnementFromNode already speaks of "the main frame".

I will rename the parameter to `mainFrame` in both methods and update every use inside them. That covers the getContext call, makeGraphicFrame, the initialize argument, the preferences manager and tileAllWindows. I keep the method names and signatures' types as they are. Renaming the methods themselves, including the "Environnement" spelling, would ripple into every caller for little gain. Parameter names are not part of the Java calling contract, so callers need no change. A local named `context` holding the result of getContext() is another option, but it would add a line without clearing up the parameter name. The same kind of clarity rename, from `pa` to `page`, is going into another class alongside this one.

Nothing about ordering or behaviour changes. The preference change and tiling still run after every frame is restored. There is no new logic to test. Existing save-and-restore round-trip tests, if any, should still pass unchanged, and a clean compile confirms no stray `context` references remain.